After a rotation or a process restart, the SSO bottom-sheet dialog comes back with empty texts, and its buttons do nothing. The user is stuck looking at a blank prompt. A recreated sheet should not linger in that state. Signing in again should show a working sheet.

SsoDialogFragment keeps its title, texts and listener in fields filled by the secondary constructor, not in arguments. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor. That copy has empty strings and a null listener, but onCreate still sets the style, and the dialog is built and shown as if nothing were wrong. Moving everything into arguments would restore the texts, but a listener cannot go into a Bundle, so the buttons would still do nothing. The simplest honest fix is to dismiss in onCreate whenever savedInstanceState is non-null. The user can then trigger the flow again. A first show always has a null bundle, so it is unaffected. I'll also extend the secondary constructor's comment so the behaviour of the no-arg copy is documented.

For the test, the screens test needs the ActivityController instead of only the activity, so I'll split the open helper into a launch that returns the controller. In the pending-verification case, the test signs in and waits until the "TAG" fragment has a view. It then recreates the activity and waits until that tag can no longer be found. Finally, it signs in again and confirms the dialog. That shows a fresh sheet still works after a rebuilt one has been closed.